The upload manager interface declares its return types with a one-letter type, `m`, imported from a cryptic package, `e.b`. Readers can't tell that these are RxJava observables without chasing the import. The interface should name the standard reactive type directly, so its contract is readable and consistent with the rest of the codebase.

Today `UploadManager` imports `e.b.m` and uses it in `observeUploads()`, which returns a stream of maps from item id to progress streams. It is also used in `observeState()`. What `m` is, is unclear from the name alone. The other interfaces that consume these maps, like the page view's `showProgress`/`updateProgress`, the adapter's progress fields and `ItemDiffCallback`, are moving to `io.reactivex.Observable`. So this file should use the same type, or the signatures will stop lining up.

The change is purely a renaming of the type reference. The import becomes `io.reactivex.Observable`, and the three occurrences in `observeUploads()` and `observeState()` switch to it. The nested `Observable<Float>` inside the map matters because the view and adapter expect exactly that element type. Implementations of `UploadManager` probably still spell their overrides with `m` and need the same update. Since nothing changes at runtime, compilation of the implementers and callers is the real check.